Several local variables and fields hold coroutine scopes, dispatchers and flows under opaque type names such as qrv and qrs, so it is hard to read what they are. These declarations should use readable coroutine type names, with no change in behaviour.

In HomeTaskRunner, the block that starts background work for the home view model takes the view-model scope from ViewModelKt.getViewModelScope and the dispatcher qsj.a. It stores them in locals typed qrv and qrs. Those names say nothing about what the values are. The same pattern appears in the live-station fragment, the location dialog listener, the map view model and the from/to search view model, so this is a project-wide tidy-up. I only change the declared types. In this runner, qrv becomes CoroutineScope and qrs becomes CoroutineDispatcher. The values and the BackgroundTaskCoroutine construction stay the same.

I could wrap these in helper methods, but that would alter call structure for a purely naming concern, so I keep the edit to type names. I should check that the types really line up. qsj.a must be assignable to CoroutineDispatcher, and the scope getter must return CoroutineScope. The matching imports also need to be present. The build is the real test here: it should compile, and behaviour should not change.